The module method that supplies WendaApiService is called provideInfomationApiService. It is misspelled and suggests the information service, and its name is too close to provideInformationApiService, which supplies InformationApiService. The generated factory and the injection code for WendaModel carry the same misleading name. This makes it easy to wire the wrong service. The Wenda provider should be named after what it returns, so the bindings read correctly.

Today CommonNetApiModule has provideInfomationApiService returning getService(WendaApiService.class). The comment above it admits the name says "information" while the type is WendaApiService. Dagger binds by return type, so the mismatch does not change behaviour. It does ripple into the generated factory name, and injectWendaModel in DaggerCommonApiComponent calls CommonNetApiModule_ProvideInfomationApiServiceFactory.proxyProvideInfomationApiService. The comment there has to warn readers that this is separate from the Information provider used elsewhere. I don't want to merge the two providers, because they return different types. So the fix is a rename to provideWendaApiService, and the apology comment on the module method can go.

Since the rename only changes the generated factory's class and method names, I need to rename that factory file and its proxy method. I also need to update the import and the injectWendaModel call in the component, and keep the Information factory import untouched. The Preconditions.checkNotNull null check should stay the same in both get and the proxy. The stale comment in injectWendaModel that mentions "Infomation" is worth a look. I should also search for any other callers of the old factory name. A test should check that an injected WendaModel receives a WendaApiService instance, and that the models injected with the information provider still get InformationApiService.